The goods detail screen binds a click on the SKU content layout through the raw integer 2131361986, both in the @OnClick annotation and in the generated view binding, where the field is named view2131361986. This hard-coded id breaks silently whenever resource ids are regenerated. It should use the named resource R.id.layout_sku_content, with a readable field name.

Right now GoodsDetailActivity lists 2131361986 as the last entry in its @OnClick array. The binding class mirrors that literal. It calls Utils.findRequiredView with the bare number, keeps the view in a field called view2131361986, and clears that field in unbind. A comment there says the binding uses a literal only because the annotation does. Resource ids are not stable across builds, so the literal can end up pointing at the wrong view or at none at all, and findRequiredView would then fail. The number also hides what is being bound.

I want R.id.layout_sku_content in both places. The binding field becomes layoutSkuContentView, in line with btnCancelView and viewDimView, and unbind keeps the same two steps: null out the listener, then null out the field. The outdated comment goes. The switch in onViewClicked probably has no case for this id, since the activity comment says it has no action of its own. That stays as it is; the click exists only to consume the tap. A check should confirm that binding finds the layout by its named id and that unbind leaves no listener attached.